On the apply-leave workflow step, tapping confirm does not send the leave request, so an employee cannot finish applying for leave. Confirming should warn if no workflow or approver is chosen, and otherwise submit the request for the chosen workflow and approver. The screen should then close with a success result. Also, when there is only one approver, picking it automatically should not start the approver lookup again.

The workflow view model loads workflows by sending the form as Base64 under "formData". When exactly one approver comes back, it sets `selectedApproverCode`, `personName` and `personDisplayName`, and then calls `loadApprovers(false)` again. That repeats the fetch it has just handled, so I'll drop the call. The larger gap is that the confirm button has nothing in the view model to call. The binding for `activity_apply_leave_work_flow` also has to wire the confirm tap to the presenter, and the mapper has to build that binding.

I'll add a confirm handler that checks `selectedWorkflowId` and then `selectedApproverCode` against -1, and warns through `action?.onPair("w", …)` with the matching string resources. If both are chosen, it parses `formData` and builds the request. `moduleId` and `objectId` come from the form, the whole form goes in as `requestForm`, and `requestId` is 0 and `levelId` is 1. It also carries the approver, the IP address, `noOfLevels`, `authType` and `levelType`. `CoveringPersonCode` is read with `optInt`, so a missing value becomes 0. `ModuleId` and `ObjectId` use `getInt` and will throw if they are missing, which needs a look. I submit through `authSettings.refreshAccessToken` with a `SubmitRequestCallback` so the token is fresh first. A Robolectric test should open the screen with the usual extras and let the sole workflow and approver be taken. Tapping confirm should finish with RESULT_OK and result "100" and store one pending request with the right object, employee and approver.